Across the reusable-component agents and backend beans, trace and exception calls on utils.logger pass bare numeric levels: 8192L for ordinary trace output, 4L for errors and exceptions, and 2048L for performance timings. A reader cannot tell what these numbers mean without a comment or outside knowledge, and a mistyped value compiles silently. The calls should state their intent by name, using the logger's own named level values, so the code reads clearly and stays consistent everywhere. The logging behaviour itself must not change: the same messages should go out at the same levels.

Right now every logging call in InfoAgent passes a raw long to utils.logger. Both constructors trace the itemInfo and masterData keys at 8192L inside an isTraceEnabled guard. The request method traces its input EPCs at 8192L. Its three catch blocks, for SensorEventException, RemoteException and NamingException, log at 4L before rethrowing as InfoRUCException. The same pattern runs through the other agents and beans. Some files even carry comments like "Level 8192 is used for ordinary trace output and 4 for errors and exceptions" just to explain the numbers, and that is the real problem: the meaning lives in comments rather than in the code.

RUCLogger in com.ibm.premises.reusable.utils should expose named levels that fit: TRACE_TYPE_FINEST for ordinary trace, MESSAGE_TYPE_ERROR for exceptions, and TRACE_TYPE_PERF for the 2048L performance timings used in EPCISIntegrationBean. I'm assuming these constants carry exactly the values the literals did, 8192, 4 and 2048, since the goal is no change in behaviour. That is worth confirming in RUCLogger before relying on it. One option would be to declare private constants in each class or in AbstractRUCAgent, but that would duplicate the definitions and let them drift. Referring to the logger's own constants keeps one source of truth, tied to the class that interprets them. So InfoAgent needs an import of RUCLogger, and every literal becomes the matching named constant.

The mapping has to be exact. Each 8192L becomes TRACE_TYPE_FINEST, each 4L becomes MESSAGE_TYPE_ERROR, and each 2048L becomes TRACE_TYPE_PERF. Nothing else moves. The isTraceEnabled and isPerformanceTraceEnabled guards, the message text, the exception wrapping into InfoRUCException, and the finally block stay as they are. If a constant turned out to be an int rather than a long, it would still widen cleanly into the long parameter, so the call sites compile either way.

This touches more than InfoAgent. CommissioningAgent, InfoMDBean, DBConstants, DBIntegrationBean, RFIDICIntegrationBean and EPCISIntegrationBean need the same swap and import, and probably other agents too. A project-wide search for "8192L", "4L," and "2048L" passed to trace or exception calls will catch the stragglers. The comments that explain the numeric levels then describe literals that no longer appear, so they probably deserve rewording, though I can leave that for a follow-up.

A test should pin down that the constants hold the values the code used before: TRACE_TYPE_FINEST == 8192, MESSAGE_TYPE_ERROR == 4, TRACE_TYPE_PERF == 2048. Beyond that, a test with a capturing logger could drive InfoAgent through a backend that throws, for example a RemoteException, and assert two things: an exception record goes out at MESSAGE_TYPE_ERROR, and InfoRUCException still propagates. A normal run with tracing on should emit the EPC trace at TRACE_TYPE_FINEST.